Across the app, screens call `setErrorType` on the empty/error layouts with bare numbers like 1, 2, 3 and 4. Readers cannot tell which state each number means without checking the layout class. Calls should name the state (loading, network error, no data, hidden) so the code is readable and mistakes are easier to spot.

In `OverYearsAnalysisActivity.requestPaperList`, the error layout is set to 2 before the request and to 1 in `onErrorResponse`. A nearby comment is the only thing explaining that 2 is the loading state and 1 enables retry. Other screens use 3 and 4 the same way for no data and hidden. The layout classes already define named constants for these states. On `JeaLightEmptyLayout` they are `NETWORK_LOADING`, `NETWORK_ERROR`, `NO_DATA` and `HIDE_LAYOUT`. On `JeaEmptyLayout` the no-data constant is spelled `NODATA`. I'm replacing the literals with those constants rather than adding a new enum, so the `int` API stays the same and behaviour doesn't change.

The mapping has to be exact: 1 is `NETWORK_ERROR`, 2 is `NETWORK_LOADING`, 3 is no data and 4 is `HIDE_LAYOUT`. I also need the right class's constant for each layout type. Files without the import need one. The code here reaches the layout through `binding.errorLayout` without naming `JeaLightEmptyLayout`, so I should confirm whether it has the import. There's no new behaviour for tests to cover. A build, plus a check that loading and retry still show the same views, should be enough.